The flash on MainActivity breaks the app in two cases. In the first, the app is paused while a flash is still running. onPause has already released the camera, so the background flash task goes on using a dead camera and crashes. In the second, another app holds the camera when this one resumes. Camera.open then throws, and the activity dies. The saber should keep working in both cases, with the flash simply skipped when no camera is usable. The hum player and its file descriptor should also be freed when the activity is destroyed.

At present, onResume calls Camera.open() without any guard, and onPause calls cam.release() but leaves cam pointing at the released object. The flash AsyncTask reads cam from a background thread. It calls getParameters, setParameters, startPreview, sleeps about 10 ms, then turns the torch off. If pause lands before or during that run, the task calls into a released camera and gets a RuntimeException. If another app owns the camera, Camera.open() throws in onResume and the activity crashes there. The work runs on two threads, so a plain null check is not enough. onPause could release the camera between the check and the calls.

I'll guard both sides with the activity as the lock. onPause releases the camera and sets cam to null inside synchronized(this). The flash task wraps its whole torch-on, sleep, torch-off sequence in synchronized(MainActivity.this) and returns early when cam is null. A pause that arrives mid-flash then waits the few milliseconds for the flash to finish, and it never tears the camera down underneath the task. Camera.open() goes in a try/catch for RuntimeException, so a busy camera leaves cam null and the flash is skipped until the next resume. I prefer this to opening the camera for each flash, because onResume already owns the camera's lifetime. The same pattern is probably needed in the other activity that drives the torch. I'll also add onDestroy, which calls lightsaber.onApplicationDestroy() to release the hum player and close its descriptor.

Tests should use a camera shadow that throws on open while "held by another app" and throws on getParameters after release. One test runs a queued flash task after pause, then resumes with the camera held, ignites the saber, and runs the new flash task. Neither step may throw. Another test checks that destroy leaves the hum player in END and its descriptor invalid.